The technology photos screen keeps its database listener on the technology category attached after the user leaves the screen, and adds another one on every reload, such as a retry. Each extra listener can fill the grid again when data changes, and it keeps the old fragment and its view in memory. The 15-second "no data yet" check is also never cancelled, so it can still run after the view is gone. I want each load to replace the previous listener. When the view is destroyed, its listener and its pending check should stop too.

Right now each load creates a fresh photos list and calls addValueEventListener on wallr/categories/technology with a new PhotoLoadListener holding the fragment and the view. The returned listener is discarded, so nothing can ever detach it. A retry therefore stacks a second live listener beside the first. Because the load task appends to whatever list photos refers to when it runs, a later data change probably makes every stacked listener append to the current list and rebuild the grid. Separately, the 15 s check is posted on an anonymous new Handler(), so there is no handle for cancelling it when the view goes away.

I'll keep the value addValueEventListener returns in a field and detach it in two places: at the start of each load, before the new one is attached, and in a new onDestroyView. Removal builds the same path again and calls removeEventListener. Firebase matches by listener at that location, so I don't need to store the reference itself. I'm keeping a continuous listener rather than switching to a single-value read, because that would quietly drop live updates, which is a separate decision. For the timeout, I'll use one Handler field created with the fragment. onDestroyView can then call removeCallbacksAndMessages(null), which clears only this fragment's pending check. A new view posts its own check.

Edge cases: the first load runs with no previous listener, so the removal needs a null guard. The field isn't cleared after removal, but removing an already-removed listener should be harmless. The sibling category fragments have the same pattern and get the same treatment. A test should confirm that after a retry only one listener remains on the category. After onDestroyView, a data change must not touch the fragment, and the 15 s check must never fire.